The per-permission apps screen misbehaves in two ways. When Android restores it after killing the app's process, it has no permission group to show, so the list comes up empty. Also, a tap anywhere on the screen acts as "back", not only a tap on the back button. The screen should recover its group after a restore and go back only from the back button.

The fragment holds its group in a static `permission` field. In `onCreate` it checks that arguments exist and only logs whether that static is set. After the process dies, the static is null, and the arguments are never read, so `presenter.loadPermission(permission)` gets nothing. The arguments already carry the name under "permission_name". When the static is null, I read that name and search `DatabaseRepository.getInstance().getPermissions()` for the group with the same name. This is more direct than rebuilding the group from scratch or making `AppGroup` parcelable. It does rely on the database already holding the permission groups at that point, which I still need to check. If no group matches, `permission` stays null and the existing "permission is null" log fires, the same as now.

The click bug comes from a bare `@OnClick`. With no id, the binding attaches `goBack` to the root view. Giving it `R.id.go_back_button` matches the sibling fragment, and the generated binding then looks the view up by that id. I also add `onDestroyView` to call `unbinder.unbind()` so the listener and the view references are released. A test should null the static field, recreate the activity, and check that the list shows the right apps. It should also check that a tap outside the back button does not leave the screen.